The test in SafeActivityTest that checks repeated wrong passwords log the user out and clear messages in protect mode seeds its message with a hand-written anonymous IMMessage. That stub only answers session id, session type and message type, so it is fragile. The test should seed a realistic message, built the way the app builds one.

Right now repeatedWrongPasswordsLogOutAndClearMessagesInProtectMode puts an anonymous IMMessage into NimServerSide.get().messages. It overrides getSessionId to return "10001", getSessionType to return P2P and getMsgType to return custom. Every other method keeps whatever default the interface gives it. If the clearing code, or anything that reads the message store, calls another accessor, the stub may not behave like a real message, or the test breaks whenever the interface changes. I'd rather build the message with the SDK's MessageBuilder.createTextMessage("10001", SessionTypeEnum.P2P, "你好"). That keeps the same session id and type and gives a fully formed object.

The message type becomes text instead of custom. The test only cares that some message in session "10001" gets cleared, so I think that's fine. I should still check that the clear path doesn't filter on type. Once the builder is used, the MsgTypeEnum and IMMessage imports aren't needed, and MessageBuilder's is. The test steps stay the same: five wrong entries leave the activity running, and the next one follows.